Protobuf byte fields such as report data and raw message data are converted to strings through an unclear method named `f()`. Every one of these conversions should decode the bytes as a UTF-8 string through the protobuf library's public API. Callers would then depend on a stable, readable method. The stored and parsed JSON text should stay the same.

In this storage class the card's report data is turned into a string in two places. One is the ad entry, built with the `fmlist_title` resource and "RCMD_AD". The other is the `report_data` column, which falls back to "{}" when `hasReportData()` is false or the value is null. Both call `f()` on the ByteString, and that name says nothing about the encoding. I'm assuming `f()` decodes UTF-8, so `toStringUtf8()` should produce the same text. That is worth confirming, because stored JSON and anything parsed later depend on it.

The same pattern appears across the message classes that read `getRawData()`, including ChatMessage, MsgUtils, the system, friend and order messages, and the live services. I'm changing all of them together so no `f()` call is left behind. A project-wide search for `.f()` on ByteString values still needs a look. A test should check that non-ASCII report data stored in `report_data` comes back unchanged, and that a card without report data still stores "{}".